Path creation in this drawing code goes through the opaque helpers c_2.a() and a_2, which say nothing about what they return. Those helpers are going away across the graphics code. PathDrawAction should build its rounded-bar path through the named Path API, so it still compiles and stays readable, with no change in how it draws.

In PathDrawAction, when the bar cannot be drawn as a plain round rect, the else branch gets a fresh path from c_2.a() and stores it in a variable typed a_2. It then feeds that path to Path.g together with drawRoundedRect and draws it once under save and restore. Neither the helper name nor the type tells a reader that this is just a new Compose Path. The same pattern shows up elsewhere: GroupNode's clipPath, TrimPathNode's render and trimmed paths, and the tooltip and story drawing code. Those are all moving to Path, so this file has to move with them or it stops compiling once the old imports are gone.

This is Java, so I can't call the Kotlin Path() factory the way the Kotlin files do. I'll call AndroidPath_androidKt.Path() and type the variable as Path, as GroupNode does. Path.g accepts the result unchanged. The drawRoundRect branch and the save/restore around the single draw stay as they are. A test should check that both branches still draw the same output as before.